The captured-argument lambda that replays the dashboard header uses field and parameter names (label, active, onConfirm, onCancel) that don't match what drawHeader actually takes: a title, a back-button flag, a back callback and a callback that reaches the account dropdown. Readers misread which callback does what. Rename it so its names and doc comment line up with drawHeader's real parameters.

ChoiceRowLambda stores four captured values and passes them straight through to DashboardScreen.drawHeader in invoke, with the flags fixed via updateChangedFlags(3073). The values are called label, active, onConfirm and onCancel, which suggests a confirm/cancel choice row. drawHeader uses the string as the header title. It uses the boolean to decide whether a back icon button is drawn. The first callback is the back button's onClick. The second only goes into the dropdown menu content. So "onConfirm" really means back and "onCancel" really means the settings/account action. That is misleading when tracing the header.

I'm renaming the fields and constructor parameters to title, showBack, onBack and onOpenSettings, and updating the class comment to match. drawHeader's own parameters are being renamed in step to onBack and onOpenSettings, so both sides read the same. The order and types stay as they are, and the unused trailing int stays unstored, so behaviour is unchanged. The fields are public, so any other code reading them by name probably needs a look. The class name itself stays for now. A test only needs to confirm that invoke still forwards each captured value to the matching drawHeader position.